The player screen no longer builds against the current player UI state. The state's fields were renamed: the subscription flag, the video source, and the selected quality and subtitle indexes. The episodes list's type also changed. The screen still reads the old names, so nothing that depends on it compiles. I want the screen to read the state under its current names and behave exactly as before. Other player code also refers to the fixed playback-speed list under other names. Those names should give the same six rates, with 1.0F still at index 2.

Today the route body in PlayerScreen reads several fields straight off `uiState.getValue()` cast to `PlayerUiState`. It uses `subscriptionRequired` to decide whether to compose only the subscription dialog. It uses `source` both to choose the playing branch and to fetch the `VideoSource` passed to the player. It uses `qualityIndex` and `subtitleIndex` for the current selections. It reads `episodes` twice, once for the next-episode countdown and once as the list handed to the player, assigning it directly to a `List<Episode>`. Because the state's fields now go by `needsSubscription`, `playback`, `selectedQuality` and `selectedSubtitle`, all of these reads break.

The fix is to read the new names at each site and keep the logic around them unchanged. The branch order stays the same: subscription dialog first, then the error check, then the `playback != null` test before the source is fetched and passed to `p3.k_2.c`. That null check still guards the fetch. The episodes field no longer lines up with `List<Episode>` as declared, probably because its declared type changed. I cast it through a raw `List` at both reads rather than change the local types. The locals feed `nextEpisode()` and the player call, which still take the same shape. The player side, including `VideoPlayerRecompose` and the `PlayerContentKt` forwarders, already takes a raw `List` for episodes, so nothing downstream needs to change.

For the speed list, other player code asks PlayerScreen for it as `playbackSpeeds` and `values`. Renaming `PLAYBACK_SPEEDS` would break every existing caller. Building a second list would risk the copies drifting apart. So I add the two names as static finals pointing at the same `PLAYBACK_SPEEDS` instance. That keeps a single source of the six rates and keeps 1.0F at index 2, which the default selection relies on. The forwarders elsewhere, such as `speedOptions` and `PlaybackDefaults.presets`, also point at `PLAYBACK_SPEEDS`, so every name resolves to one object.

One edge case is the unchecked cast. If the state ever held elements that are not `Episode`, the failure would surface later where the elements are used, not at the assignment. That is acceptable only as long as the state really holds episodes. I still need to check how `PlayerUiState` declares the field now. The countdown effect is keyed on the episode list and the episode id. Swapping in the cast does not change the object used as the key, so recomposition behaviour should be the same. Any other reader of these renamed fields elsewhere in the project also needs a look.

Tests should pin down the behaviour, not just compilation. A state with `needsSubscription` true should compose only the dialog and build no player. A state with no error and a non-null `playback` should pass that exact source, along with `selectedQuality`, `selectedSubtitle`, speed and episodes, to the player. A state with null `playback` and no error should not reach the player. For the speed list, `playbackSpeeds` and `values` should be the same instance as `PLAYBACK_SPEEDS`, with 1.0F at index 2.